The host client connection sometimes behaves erratically. Fetch requests can stall for good, with no further scene data requested after a sync or init-scene notification, or after a failed or unparseable scene response. Packets written from different threads can interleave on the socket. A short read of the 16-byte header is treated as a broken connection. A read loop that fails on an old socket can tear down a connection that has since been re-established. I want the client to keep fetching reliably, to send whole packets, to tolerate partial header reads, and to disconnect only the connection that actually failed.

Today the notify handler calls fetchNotify() whenever fetchInFlight is 0, but it never sets the flag to 1 there. The only things that clear it are on paths I still need to trace. The fix is to mark the fetch as in flight right before calling fetchNotify(). Then the flag has to be reset wherever a fetch finishes. That means resetting it in the switch when commandType is 120 (NOTIFY_INIT_SCENE) or 130 (NOTIFY_SYNC). It also means resetting it in the init-scene handling when ResponseParser returns null or the response code is non-zero. Otherwise a single bad response would leave fetchInFlight stuck at 1 and block every later fetch. Action notifications (140) leave the flag untouched.

The send path writes headBytes and then flushes on the shared output field with no synchronization. The heartbeat timer and other callers can write at the same time, so their bytes can interleave. I'll add a dedicated writeLock object instead of synchronizing on this. The read loop and disconnect will use this for socket identity, and sending shouldn't contend with them. I'll also read output into a local first and return false if it is null. That way a concurrent disconnect can't cause a NullPointerException between the check and the write.

In run(), a single input.read(header, 0, 16) may return fewer than 16 bytes on a healthy stream. I'll keep reading until size reaches 16, stopping if read returns -1. The existing size != 16 check then still catches real EOF or a short stream. Separately, I'll capture the current socket under synchronized(this) at the top of each iteration. On error, I'll call disconnect(false) only if that socket is still the current one. If another thread has already reconnected, a stale failure no longer destroys the new connection. This probably relies on reconnect code assigning socket while holding the same monitor, and I should check that.

Tests should cover several cases. A header delivered in two fragments should parse normally. Concurrent sends should produce well-formed, non-interleaved packets. A null or non-zero-code init-scene response should still let the next notification trigger a fetch. An exception on a replaced socket should leave the new connection open.